The policy due list screen misbehaves in several ways. Opening a holder's details puts every matching policy into the list at once instead of only the first page, even though paging commands exist for the rest. The contact info action reads the policy reference from different columns than the SMS action, so it can look up the wrong policy. The choice between grouped and plain paging does not reliably follow how the data was actually loaded. A quick second page request can also run alongside one still in progress. Detail lists should page correctly, contact info should match SMS, and page changes should not overlap.

When a holder is opened, the detail branch takes the full vector from detailData, records its size in subRecordCount, and then builds the data array for every row before calling showDetailList(data, 0). The comment there claims PagedListForm and the detail paging commands handle the rest. But handing over all rows means the first screen is not a page at all, and the next and previous detail commands then page over data that is already fully shown. I will keep subRecordCount as the full size, because paging needs the real total. I will cap only the count of rows copied into the array at pageSize, so only the first page goes in. A holder with fewer rows than pageSize keeps its own count. The SMS text is still built once from the whole holder, so it should still cover every row, not just the page.

The contact info path sets selectedRefNo and selectedRefCode from columns 7 and 8 of the selected row. The SMS path reads columns 8 and 9, and its comment even records the mismatch. Both commands act on the same row layout, so one of them is reading the wrong fields. Since SMS works, I will move contact info to 8 and 9 and change the SMS comment to say that both agree. The same mismatch seems to exist in GroupListController and in the holder-row reading of PremiumDueScreen, so I will align those too.

Paging mode is chosen by testing this.recordCount > 500 in three places: the command setup after showing the list, and the next and previous branches of run(). But this.recordCount is just a field that gets reassigned. After a grouped load it is set to the total across all groups, and the loader's own decision to split into groups may rest on a different count. So the test can probably say "grouped" when no groups were set up, or the other way round, and then the group counters get used on a plain in-memory list. The reliable signal is whether the grouped load actually ran. That is whether groupStartRecords was filled in, so I will test that in all three places. I will also reword the comment on keeping the total, since it now only serves the list's row count. I still need to check that groupStartRecords is cleared back to null whenever a fresh load does not group. If it is not, a stale value from an earlier large search would force group paging on a small one.

run() is started on a new thread for each page request. It reads and changes groupPage, groupIndex, startIndex and policyData without any guard. If the user presses Next twice quickly, two workers can both increment the counters or load the same group. Making run() synchronized on the screen puts these page changes in order. That is the least invasive fix, and it fits how the other screens are being handled. The cost is that a second request waits for the first one to finish.

The same condition and synchronisation changes apply to GroupListController (chunkStarts) and PremiumDueScreen (startVec). PremiumDueScreen2 needs its due total summed over every policy while still listing only the first page, so the SMS amount stays right when pages are small.

Tests should set a tiny page size through the page size record store. With that, a test should check that the detail list shows only pageSize rows, and that Next Page reaches the remaining ones. It should check that contact info and SMS resolve the same policy reference for a selected row. It should also check that a small result set never offers group paging commands, and that the SMS total still covers every policy, not only the visible page.